RedeemCenterActivity installs its window-insets padding listener and re-requests insets through the wrapper classes M.ViewCompatHelper and M.WindowInsetsHelper. Other activities are moving off scattered wrappers like these. This screen should use the standard AndroidX insets API directly, so the whole codebase handles insets one consistent way.

Right now the activity resolves an action bar height, falling back to dimension 2131099975. It then installs InsetsPaddingListener(actionBarHeight, 18, this) on binding.d through M.ViewCompatHelper.setOnApplyWindowInsetsListener. Finally it calls M.WindowInsetsHelper.requestApplyInsets on the same view, so the listener runs for the current insets right away. What these helpers do inside is unclear. They probably just forward to androidx.core.view.ViewCompat, and that is worth confirming before swapping them. Sibling activities such as ResetPasswordActivity import the same M helpers and are moving to ViewCompat too, so a direct swap keeps them all consistent.

I'll import ViewCompat and call its setOnApplyWindowInsetsListener and requestApplyInsets. The listener arguments stay as they are, including code 18, the view and the order of the two calls. Once no caller is left, the M imports can go, and possibly the helpers themselves. A check should confirm that binding.d still gets padding from the top inset plus the action bar height, both on first layout and after the insets change.